The dialog's show listener looks up the positive button with a bare -1 and needs a comment to explain what that number means. This is part of a cleanup across the listener classes. The code should read clearly on its own, without changing behaviour, so maintainers don't have to decode magic values.

In onShow, DialogShowListener fetches the dialog's positive button by calling getButton(-1). It then attaches an ActionClickListener built from the activity, the two EditText inputs, the dialog, and kind 1. The only thing that tells a reader -1 is the positive button is a comment sitting above the call. I can pass DialogInterface.BUTTON_POSITIVE directly and delete the comment. That constant has the value -1, so the same button is returned and the same listener is attached. The class already implements DialogInterface.OnShowListener, so the constant is in scope without a new import.

The sibling listeners are getting the same treatment. For example, setVisibility(8) becomes View.GONE, and redundant local aliases go away. Nothing else in this file needs to change. There is no new behaviour to test. At most, a check that pressing the positive button still runs the ActionClickListener confirms the refactor is neutral.